In the loop of Program that walks a program element's child nodes, the voice check takes three statements and two throwaway locals to say one thing. I want it reduced to a single inline condition so the loop reads more directly. Which nodes become voices must not change.

Inside the loop over voiceList, each child node's name is copied into strName. That name is compared with the tagVoice string resource, and the result goes into a boolean called equals. The if inside the try block then tests equals. Neither local is used anywhere else, as far as the loop goes. The name "equals" is also unclear, since it reads like the method of the same name. Whitespace text nodes between voices have different node names and fail the comparison. That is why they are skipped, as the comment says.

I'll fold the comparison straight into the if condition and drop both locals. One difference is that the getNodeName call now sits inside the try instead of before it. That should not matter, because the call probably does not throw. No other code changes. A test should still check that a program with whitespace between its voice elements loads exactly the voices.